The debugger and simulator code still casts the results of generic lookups and cookie queries, such as `lookup(VATT.class)`, `lookup(MDBDebugTool.class)` and `getCookie(LineCookie.class)`, even though those calls already return the requested type. The redundant casts clutter the code and set off compiler and IDE warnings. They should go across the codebase, with no change in behaviour, so that the remaining warnings mean something.

In this class, three places cast a value that is already typed. The coverage setup casts `assembly.getLookup().lookup(MDBDebugTool.class)` to `MDBDebugTool`. The cursor-focus code casts `myDO.getCookie(LineCookie.class)` to `LineCookie`. The breakpoint address comparison casts `lookup(VATT.class)` to `VATT`. The typed `lookup` and `getCookie` signatures return T for a Class<T> argument, so each cast is a no-op the compiler flags. Dropping them leaves the bytecode and the null checks as they are. `lookup` can still return null, and the existing `null != cc`, `lc == null` and `vatt != null` guards keep handling that. One cast I keep on purpose is `(CodeCoverage) tool`. That is a real downcast from `MDBDebugTool` to a different interface, and it is not redundant.

The same cleanup runs through the simulator, interrupt controller, PIC32 helpers and disassembly listing. Those places also have redundant casts like `(long) processor.getPC()` and `(String) properties.get(...)`, where the declared types already match. So I treat this as one sweep rather than a local fix. No new behaviour comes with it. A successful compile with fewer redundant-cast warnings, plus the existing debugger tests still passing, is enough. There is no new logic for a dedicated test to pin down.